The order recap screen misbehaves around loading. When a different date is picked, the old orders stay on screen until the reply arrives, even though they no longer belong to that date. If the user leaves the screen while a load is still pending, the progress dialog can stay up over whatever comes next. One order with a badly formatted date can break the whole list instead of just being left out. Each reload also sets up fresh networking resources. The list should empty at once, the dialog should go away with the screen, bad entries should be skipped, and reloads should stay cheap.

Today `getOrder` calls `ExpListItems.clear()` and shows `pDialog` before building the request, but it never tells `ExpAdapter` that the data changed. The expandable list keeps drawing the previous date's orders until the reply comes back and the adapter is refreshed, and if the request fails it keeps drawing them indefinitely. The existing comment already says the list should stay empty on failure. Calling `notifyDataSetChanged()` right after the clear makes the screen match the data.

The dialog is dismissed only in the success and error callbacks. If the fragment's view is torn down first, nothing dismisses it. I'll override `onDestroyView` and dismiss there, after `super`. Dismissing a dialog that isn't showing is harmless, so a normal exit is unaffected. I still need to confirm that `pDialog` is always created before the view can be destroyed, since a null there would crash. The same gap exists in ResiFragment, POFragment, ProductFragment and BiodataFragment, so they get the same override.

In the parsing loop, a `ParseException` on `OrderDate` is printed, and then the code goes on to `sdf2.format(OrderDate)` with whatever value `OrderDate` still holds. That is probably null, which would throw out of the handler or attach a wrong date. Both parse sites should `continue` instead, so the entry is skipped and the remaining orders are still added, the same way a `JSONException` is already handled. I want to check how the loops nest around the first site to be sure `continue` skips exactly the intended entry. I'll widen the comment on the per-order try to cover unparseable dates.

Finally, every call runs `Volley.newRequestQueue(mActivity)`, which builds a new queue with its own dispatchers on each date change. I'll keep one `RequestQueue` in a field, created lazily on the first load and reused for every later one. Creating it in `onCreate` is the obvious alternative, but lazy creation leaves the fragment's setup order alone. The queue is bound to the activity it was first built with, so reattachment probably deserves a look.

A test should check four things. After picking a new date, the list is empty before any reply. Leaving mid-request leaves no dialog on screen. A response with one malformed date still lists the other orders. Two successive loads go through the same queue.